Image-loading binding adapters are reached inconsistently across the binding classes. Some call them directly on BindingUtils, others through a nested BindingUtils.ImageBindingAdapters. The image adapters should live in one dedicated place, and every binding class should reference them the same way.

In this convert-in binding, `executeBindings` calls `BindingUtils.loadImageWithPointPlaceholder(this.iconImage, tmpAmount_2)` when bits 96L of the dirty flags change. Other bindings call the same kinds of helpers. Some go straight through `BindingUtils` (loadImageWithPointPlaceholder, loadUriImage, loadImageOrTransparent). Others go through a nested `BindingUtils.ImageBindingAdapters` (loadBitmapImage, loadCircleImage, setImageResourceId). Moving the image adapters into their own `ImageBindingAdapters` class under a `utilsG.imagebinding` package gives one clear home. I prefer that to keeping the nested class or adding more direct delegates on `BindingUtils`.

In this file the change is only the import and the one call site. The arguments and the dirty-flag guard stay as they are. Every other binding that uses these helpers needs the same update, including the fully-qualified call in ConvertItemBinding. Anything left on the old path will fail to compile, so a clean build is the main check. A test should confirm that the icon still gets the point placeholder when the amount is null.